The ProgressStar view breaks when it is detached and then attached again, as happens in recycled lists or with fragment transitions. Its star bitmaps are gone, so it cannot be drawn or measured. Saving and restoring its state also skips the base View state. The view should keep working after reattachment and round-trip all of its state correctly.

Today onDetachedFromWindow recycles fullStarBitmap and emptyStarBitmap and sets them to null. Its comment admits the view can then never be drawn or measured again. Nothing reloads them, so a view that gets reattached would fail. I want to keep freeing the bitmaps on detach, because that saves memory, and reload them in onAttachedToWindow by calling initResources(getContext()) when fullStarBitmap is null. The null check avoids reloading on the first attach, when the constructor has probably already loaded them. Null is also the marker that detach leaves behind, so keying the reload on it is simple. Moving all loading into attach would be cleaner, but it might break measuring before attach, so I'm leaving the constructor path alone.

Separately, onSaveInstanceState builds a Bundle but never stores super.onSaveInstanceState(). onRestoreInstanceState then passes our whole Bundle to super. I'll store the parent state under "superState" and hand that back to super on restore. Tests should cover detach, reattach and draw without a crash, and a save/restore round trip that keeps loadingPercent and mState and does not throw in View's restore.